In the live file list, a download running for one file can update a different row. Rows are reused while scrolling, and a download that finishes or reports progress later still changes the progress bar and status views, even if that row now shows another file. Files then look downloaded, or show a wrong percentage, when they are not. Also, a file URL with no dot in it crashes the adapter when the file extension is worked out. A dot in the host or query string gives a bogus extension. Each row should show only its own file's state, and odd URLs should not crash.

In `convert`, I reset `pbStatus` to 0 of 100 and then start asynchronous work whose callbacks reach back into the views. The `file()` callback sets the item's local path and status 2, then toggles `ivDownloadStatus`, `ivDownloadProgress` and `tvFileStatus` through `helper`. The download-status observer calls `bar.setProgress` on each `Downloading` update. Both callbacks hold on to the holder's views, not to the binding. Once the RecyclerView recycles that holder for another `FileData`, a late callback paints the old item's state onto the new row. That is the cross-talk users see.

The fix is to record which item a view is currently bound to and check it when a callback arrives. I put the item on `pbStatus` as a keyed tag during binding. `R.id.ivDownloadProgress` already exists, so it can serve as the key without adding a resource. In each callback I compare the stored tag to the captured `item` by reference. I considered comparing adapter positions instead, but positions shift when the list changes, so item identity is the more direct test. The model updates themselves, `setLocalPath` and `setFileStatus(2)`, still run unconditionally. The data stays correct, and the next bind of that item shows the right state. Only the view writes get the guard. The `Succeed` branch sets the path and shows a toast without touching the bar, so I leave it alone.

`mapFiletrim` currently returns `url.substring(url.lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. With a dot only in the host or query, it returns garbage like ".com/file". I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`. I also handle a null segment, and return an empty string when there is no dot. Callers then get "" rather than a crash. Where the result is used, for example in a save file name, still needs a look so that an empty extension is acceptable there.

Tests should cover the rebinding case. Bind item A, rebind the same holder to item B, then fire A's progress and completion callbacks. B's bar progress and visibility flags must not change, while A's model still ends with status 2. For `mapFiletrim`, I want cases for a plain ".pdf" path, a URL with no dot, a dotted host with a dotless path, a query string containing a dot, and a URL with no path.